The view binding classes use a lookup helper named `ViewBindings.a(id, rootView)`. The name is unclear and its argument order is the reverse of the usual Android pattern, so the lookups are hard to read and hard to check. The bindings should use the standard descriptive child-view lookup, with the same behaviour for present and missing views.

Today each `bind` method in this binding class looks up `awsChatImageItemCross`, `awsChatImageItemImageView`, `awsChatImageName` and `awsChatImageSubName` by calling `ViewBindings.a(id, rootView)` and casting the result. If any lookup returns null, control breaks out of the `missingId` block. The helper works, but a reader cannot tell what `a` does. It also takes the id before the root view, which the usual `findChildViewById(rootView, id)` helper does not. I am switching every call to `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. I am not adding a new wrapper, because the descriptive helper already exists in the view binding support library.

The null checks, the order of the lookups and the `id` variable the error path reads all stay as they are. So if several views are missing, the first one in check order is still the one reported. The same edit has to be made across the other binding classes, such as `LayoutAwsImageFileItemBinding` and `ImageItemBinding`, and once nothing calls `a` any more it should be removed. A test should inflate this layout and check that all four views bind. It should also confirm that a layout missing one of these ids still fails with that id in the error.